On the business certificate screen, cancelling the camera or picking a gallery item that has no file path should not disturb the certificate picture already chosen. Today both cases still go through image compression, which can drop or break the previous selection and the upload.

In onActivityResult, request code 0 is the camera. It calls saveCompressedImage(imagePath) without looking at resultCode. When the user backs out of the camera, the code still compresses and decodes a capture that was never taken. Because saveCompressedImage moves imagePath to the compressed copy, this probably replaces the earlier good picture with a missing one. Request code 1 is the gallery. It checks RESULT_OK and a non-null data, but then passes getRealPathFromUri(photoUri) straight to saveCompressedImage even when that path comes back null. So I plan to return early on a non-OK camera result. I will also add a null-path check to the gallery condition, so both cases keep whatever was selected before.

I am putting the guards at the call sites instead of making saveCompressedImage tolerate bad input. It moves imagePath, so letting it run on nothing is the actual harm. In the gallery branch getRealPathFromUri ends up called twice. That is fine as long as it has no side effects, which I should confirm. Tests should cover three cases: a cancelled camera, a gallery pick whose path resolves to null, and a normal pick. In the first two, imagePath and the preview must stay unchanged. The normal pick must still update both.